There is no coverage for the exclusive-entrust round trip in the house layout tests. An agent with the entrust-edit permission can fill in the exclusive sale entrust form for a house and save it. A different user can then open that same entrust in audit mode. Nothing checks that the audit view loads the saved record and shows the exclusive price the agent entered. If this path breaks, auditors see blank or wrong prices and nobody notices. I want a layout test that exercises the whole flow and fails when the price does not carry through.

The file already drives several entrust screens through Robolectric: the entrust add-agent, people-edit, details, info, module-5, and property activities. The neighbouring tests use helpers such as signInAs, signIn, tap, await, text, and the fake backend's records lookup. The exclusive-entrust screen, QFHouseEntrustModule3Activity, has no test here. Its save path and its audit path both depend on intent extras and on the entrust id coming back from the backend. That makes it easy to break silently.

I plan a single test that plays both roles. First I sign in as an agent whose currentAuthMap includes AGENT_HOUSE_EDIT_ENTRUST. Then I build the activity in edit mode. The extras are an empty EntrustModuleDto under OBJECT_KEY, a sale/rent form with a begin and end date under OBJECT_KEY1, "SALE" as the business type, and a house id and another id under STRING_KEY1 and STRING_KEY2. I type a price into edtExclusivePrice, tap btnSave, and wait for the activity to finish, which is how the screen signals a successful save. I don't assert on the save request itself. Instead I scan the backend's ENTRUST_ADD_ENTRUST records for the one whose houseId matches and take its id. Keeping the last match rather than the first keeps the lookup stable if the fake backend holds other records.

Next I sign in as a different user, which is the realistic audit case. I rebuild the same activity with BOOLEAN_KEY true for audit mode, the same business type and house id, and the recorded id under STRING_KEY3. I wait on AppTestSupport::answered so the load request has returned before reading anything. The assertion is that edtExclusivePrice shows "350", the exact string typed. That pins both that the save sent the price and that the audit view fills the field from the fetched record.

The date range is set wide so validation on the entrust period probably won't reject the save. If the record has no houseId field, the id stays null and the audit screen loads nothing, so the test fails rather than passing falsely. The only other change is importing the module-3 activity. No production code changes with this test.